Several chat-list helpers (getLastMessage, isExistMoreThenOneMessage, getMessageForPreview and getMessageBackgroundType) are plain top-level functions that take the list of items, or the ChatCreateMessage, as their first argument. In Kotlin code this reads against the grain of the newer model helpers, which hang off their receiver. I would like these four to be called on the list or on the create message itself, keeping their names, results and documented behaviour exactly as they are, so chat code reads consistently.

Today each helper takes its main object as the first parameter. getLastMessage returns the first item whose type is 1 (a ChatMessage), skipping date headers. isExistMoreThenOneMessage checks the list is not empty and its size is above MIN_SIZE_OF_ITEMS_LIST. getMessageForPreview builds a local placeholder with id 0 and the current time for a given user. getMessageBackgroundType looks at the neighbours of a position to decide the background. Nothing is broken. The calling style is just out of step with extensions like ChatMessage.getFirstAttachment.

I am turning each one into an extension on its first parameter's type. Inside, I bind this to a local with the old parameter name, listItems or chatCreateMessage, so the bodies stay the same. That keeps the risk of a behaviour change near zero, and I prefer it to rewriting every body around an implicit this. I could keep the old free-function forms as wrappers, the way getFirstAttachmentOf is kept next to ChatMessage. But the receiver becomes the first JVM parameter, so Java callers probably see the same static signature and need no shim. Kotlin call sites do need rewriting to the receiver form, so I still have to find and update them across the chat adapter and fragments.

Edge cases are unchanged. isEmptyOrNullCollection still always gets a non-null argument. A lone message with its date header still gives false. getMessageForPreview still expects a non-null conversationId. Tests should pin down that behaviour stays the same. getLastMessage should return null for an empty or header-only list. isExistMoreThenOneMessage should be false for two items. getMessageBackgroundType should give MIDDLE when the same sender is at i-1, i and i+1, and a date header next to the position should end the run.